The chart window has no single command that stops every running order-flow (OFA) strategy. A user who wants to shut all of them down has to find and cancel each strategy one by one, which is slow and risky when the market moves. We need one global action that cancels every active OFA strategy and closes its orders. This should match what the AlgoX panel's flatten already does for its own strategies.

In ChartWindow the actionMap binds handlers for global actions such as OPEN_WATCH_LIST, the custom instrument wizards and the replay and copy-trade accounts. Nothing is bound to stop OFA strategies in bulk. I plan to bind Action.CANCEL_ALL_OFA_STRATEGIES with a handler that walks OfaStrategy.getActiveStrategies() and calls cancel() on each one. The Action constant and the menu or shortcut entry that fires it probably belong to the Action enum, and that still needs checking. I am relying on OfaStrategy's cancel() closing the strategy's orders, as the AlgoX panel's flatten does, so I should confirm that before trusting the comment I write.

The subtle part is iteration. cancel() very likely takes the strategy out of the active collection. Looping over the live collection could then throw a ConcurrentModificationException or skip entries. So I copy it into a new ArrayList first and loop over the copy. This keeps the handler a short lambda that matches its neighbours, and I don't need a new helper on OfaStrategy.

A test should start several active strategies and fire the action. It should then check that each one was cancelled and that the active list ends up empty. It should also check that firing the action with no active strategies does nothing and raises no error.